The support service's tests cover the winning dialogs and the first coin dialog, but nothing covers the dialog that tells the user how many coins they just gained. A regression there could show the wrong amount or leave the dialog stuck on screen with no failing test. A test is wanted that opens the added-coin dialog through the support service from a live activity, checks that it shows the right coin count in the app's formatted text, and checks that its close button really dismisses it.

The existing tests in SupportServiceTest open activity-based dialogs and check that their close buttons finish them. The added-coin dialog is different. SupportService.openAddCoinDialog takes an Activity and a JSONObject, and it is probably a plain Dialog shown on that activity, not an activity of its own. So checking isFinishing won't work. I need a real host activity from Robolectric.setupActivity, and I need ShadowDialog.getLatestDialog to get hold of the dialog after it shows.

The coin amount is read from the JSON under a key that is a hidden string. As with the bean extra the class comment already describes, that string is probably empty in the test environment, so I put 30 under the empty key. That way the dialog reads the value I put there, and I don't have to guess the real key. For the text check I compare against activity.getString(R.string.scenesdk_add_coin, 30), not a literal. That pins down both the number and the format the app uses, and it won't break if the wording changes.

For the close step I click R.id.add_coin_close. The dismissal may be animated or posted to the main thread, so I idle the main looper for a second before asserting that the dialog is no longer showing. Idling is cheap, and it avoids a false failure if the dismissal is deferred. I still need to check how the dialog actually dismisses. The test needs imports for Activity, Dialog, TextView, JSONObject and ShadowDialog, and the class comment should now mention the added-coin dialog. No production code changes.